The appointment model still returns the unclear `d.a.m` type instead of RxJava's `Observable`, and it imports its contract from an outdated package. It also cannot set an agency for an appointment, which the appointment screens need. Please bring it in line with the other models and add that operation.

Right now `ApptNewContModel` implements `AppointmentModel` from `com.aldeza.life.appointment.contract`. Its only method, `apptNewCont`, returns `m<ApptNewContEntity>`. It calls `ApiServiceHolder.gitApiService().apptNewCont(map)` and composes it with `RxUtils.ioMainTransformer()`. Sibling models such as `TimeAddNoteModel`, `QuadrantModel` and `EvaluationModel` are moving from `d.a.m` to `io.reactivex.Observable` in this same pass, so this model should match them. The contract it implements now lives in `com.aldeza.life.account`, and that contract probably declares a `setAgency` method. That would explain why the class has to change along with it.

I'll switch the import to `io.reactivex.Observable` and point the contract import at `com.aldeza.life.account`. I'll add `setAgency(Map)` returning `Observable<BaseSuccess>`, built the same way as `apptNewCont`: call the API, then apply the io/main transformer. The API service probably also needs a matching `setAgency` endpoint, which still needs a check. A test should confirm that both methods forward the given map unchanged and emit on the main thread.